The rename dialog for downloaded videos sets its text field's input type with the bare number 8289, and nobody reading it can tell what keyboard it asks for. It should say in readable terms what it requests, and the field must behave exactly as it does today.

In RenameVideoListener the MaterialDialog builder gets inputType(8289). Broken into Android's InputType bits, that value is TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_PERSON_NAME (0x60, which is 96) and TYPE_TEXT_FLAG_CAP_WORDS (0x2000, which is 8192). Those add up to 8289. So the field is plain text with the person-name variation and a capital at the start of each word. I'll OR those three constants together and import android.text.InputType. I prefer named constants over a comment next to the number. A comment can drift away from the value, but the constants are the real definitions, so the code explains itself.

The person-name variation is an odd choice for a file name. It probably changes the keyboard's suggestions. I'm keeping it so the behaviour stays the same, and whether it should change is a separate question. The same cleanup is going through other files, where raw orientation, window-flag and permission-result numbers become named constants. A test should check that the combined flags still equal 8289, or that the dialog's input field reports that input type.